Every place that pulls the playlist extra out of an intent still casts the result of getParcelableExtra to Playlist, even though the assignment already fixes the type. The casts add clutter and lint "redundant cast" warnings across the activities, receivers and playlist manager services. They should go, with behaviour left exactly as it is.

In this activity's receiver, both the load path and the second playlist path read the extra "com.mivorio.dev283381.app337041.PlaylistManager.extra.PLAYLIST" and cast it to Playlist before the null check. getParcelableExtra is a generic method whose return type is inferred from the assignment target. So a final Playlist declaration is enough, and the explicit cast adds nothing. The same pattern shows up in several other receivers and in the save branches of three playlist manager services, so I'm changing all of them together to keep them consistent rather than fixing one file. I'm leaving the typed, class-taking overload of getParcelableExtra alone. It would need an API level check, and this cleanup is only meant to remove noise.

Nothing else changes: the null check, the assignment to activity.playlist, and forcing RepeatMode.OFF all stay as they are. The inferred type can't change what the call returns at runtime. The compiler still inserts the same checkcast, so a wrong parcelable type fails the same way it did before. I don't need a new test. The existing load and save flows should simply keep passing, and the build should be free of redundant-cast warnings.